The profile screens no longer build against the current shape of the shared components and the stories repository. The user-stories flow is no longer read as a public field but through an accessor, and the panel and scaffold composables expect their composer argument as a specific composer type. The profile and username screens should compile again and behave exactly as they do today.

In the profile screen, the user stories are collected with `ComposerKeys.collectAsState(app.getStories().userStories, ...)`, which reads the flow straight off the repository field. Other callers are moving to accessors, such as `getUserStories()` and `getScope()` on the repository and `BusinessSettings.INSTANCE.getSettingsFlow()`, so direct field reads likely no longer resolve. I swap the read for `getUserStories()`. The same flow is still collected with the same flags, so recomposition when stories change should stay the same. The other problem is at two call sites: `ComposeComponents.AnimatedPanel` and `BusinessScreensKt.screenScaffold` now probably take the composer as `q2.q_2`, and the local `composer` has a different static type. I cast it to `(q2.q_2)` at those two calls.

I considered changing the local variable's declared type instead. That would ripple through every other composer call in these functions, which already compile. A narrow cast only touches the two places that need the other type. The `changed` flags (3078, and `i2 << 3 & 0x70 | 0xd80006`) and the trailing default masks stay exactly as they are, so slot and skip behaviour does not shift. Other callers of these composables still need a look for the same mismatch. A check should confirm that the profile panel and the username scaffold render as before and that a newly added story shows up in the profile.